The playback activity names its state in misleading ways. The millisecond counter that tracks audio progress is called alarmCount, and the flags and arrays have names that say nothing about their purpose. These should be renamed so page and text syncing can be read and tested clearly.

The activity keeps an int, alarmCount, that the page update runnable raises by 100 on each tick while playing and not paused. Both the page and text runnables compare it with sentenceOffsets and textOffsets to decide what to show in the 500 ms before each offset. So it is really the playback position, and "alarm" is easily confused with the separate read-alarm logic, readAlarmTime and readAlarmLimit. I'll rename it to playPosition. Along the same lines: sentenceTimes and textTimes become pageShown and textShown, since they are shown-markers and not times. startSentenceTimer becomes startPageTimer. active becomes finished because the completion listener sets it at the end. screenDimmed becomes pausedByCall, which is probably what gates the counter.

This is a pure rename, so behaviour must not change. Every reader has to follow: the completion listener, both runnables, the confirm-dialog code, and the test. In the test, the checks between "first line" and "second line" should keep pinning that the position is at least 2500 and then at least 3000 when those cues appear.